The monitor-name helpers repeat values that already exist as named constants. isRequestMonitor compares against a hard-coded "MonLowTransRate" string, and getRateUnit switches on the bare numbers 60, 1 and 60000. Comments warn that both sides must be edited together. If anyone renames or renumbers one of those constants, the classification and the rate-unit labels quietly go wrong. I want these spots tied to the constants so they can't drift, and the stale warnings removed.

Today isRequestMonitor returns false for "MonLowTransRate" by comparing with a literal. The comment above it says that literal equals LOW_TRANSACTION_RATE and must be changed along with it. getRateUnit parses intervalUnit and switches on case labels 60, 1 and 60000. Its comment admits these do not follow PER_SECOND, PER_MINUTE or PER_MILLISECOND. The shown declaration gives PER_SECOND as 60. I believe PER_MINUTE and PER_MILLISECOND are 1 and 60000, but I should confirm that before swapping them in. The fix is to reference the constants directly: LOW_TRANSACTION_RATE in the equals call, and the three PER_ constants as case labels.

A lookup map would also work, but it's more machinery than this needs. For the switch, the constants must be compile-time int constants. PER_SECOND is public static final int, and I should check that PER_MINUTE and PER_MILLISECOND are declared the same way. The three values also have to stay distinct, or the switch won't compile. Behaviour should not change, so a test should confirm that isRequestMonitor(LOW_TRANSACTION_RATE) is still false and that getRateUnit maps each PER_ value to its localized suffix. A non-numeric intervalUnit should still hit the existing catch path. I also want to trim the class comment on the rate codes and the isRequestMonitor comment so they no longer mention literals.